This navigation bar class works, but it is tiring to read and maintain. Nearly every call is cluttered with casts that do nothing. Colours are raw negative integers, so each one needs a comment to explain it. Several objects are created only to be thrown away, including a label that is built on every redraw and never shown. I want the class cleaned up so it reads plainly and stops doing throwaway work. Layout, colours, selection animation and the Selected event must behave exactly as they do now.

Today the bar keeps its entries in `_chrmenu`, a list of maps with CharText and Font. `_invalidate` rebuilds the view tree on every call: it adds the white `_secondpanel`, a grey label per entry centred in its slot, and the `_slct` image view showing a bitmap from `_generatebitmapselected`. The logic is sound, but it is buried in noise. Almost every literal and int expression is wrapped in `(int) (...)`, map keys in `(Object)(...)`, and floats in `(float) (...)`. Colours appear as -1, -16777216 and -7829368, mostly with a comment saying white, black or gray. Clearing to transparent is a bare 0.

There is also dead work. `_generatebitmapselected` assigns a fresh B4XViewWrapper to `_cont`, `_background`, `_slct2`, `_ball` and `_ball2`, then overwrites each on the next line. Inside the `_invalidate` loop, `_lbl` is a LabelWrapper that gets constructed and `Initialize`d as "Label" on every iteration and never used. `_bx` also gets a throwaway wrapper before `_crealabel` replaces it. After the loop, `_slct2` wraps the very same object as `_slct` only to pass it to AddView.

I will use the Android Color constants so the value says what it is: WHITE for -1, BLACK for -16777216 and GRAY for -7829368. These are identical ints (GRAY is 0xFF888888), so rendering cannot change. The transparent fill uses `Common.Colors.Transparent` instead of 0. I prefer real constants over keeping the comments next to magic numbers, because a comment can drift away from the number it describes and a constant cannot.

Dropping casts is only correct where the value is already of the target type, or widens implicitly. `_myheight`, `_labelsize` and `_bordersize` are ints, so their sums, differences and `_bordersize*1` need no cast. Int-to-float widening covers `_r.setLeft`, `_r.Initialize(0,0,0,0)` and `CreateDefaultBoldFont(16)`. `_endtime = _starttime+_duration` is already long. Autoboxing covers `setTag(_i)`, `Map.Put` and the `CallSubNew2` argument, giving the same Integer or String objects as before. Casts that actually truncate must stay: every `/(double)2`, `*1.25`, `*0.75`, the `_w1` computations and `(int) (_pg.x)`. One thing still needs a check: none of the touched methods may have an overload that a bare int literal would now bind to differently. Rnd, SetLayoutAnimated, AddView, Sleep and SubExists are the ones to confirm.

Removing `_lbl` changes no visible behaviour, because it is never added to a parent. It does mean one fewer native view is created per entry on each redraw, and the "Label" event name is still attached through `_crealabel`. Using `_slct` directly in the final AddView adds the identical underlying view. The same goes for dropping the pre-allocated wrappers, since each one is reassigned before it is read.

No other file needs to change. A test should pin down that, for a base of 400 px and four entries, the label positions match the existing ones (entry 1 at 130) and the selection view lands at 20 for slot 0. The balls in the selection bitmap should still sit at -5 and 55 with a 60x60 frame. Label tags should equal list indices. The label colour should be 0xFF888888 and the secondary panel should be white. A click should still animate and raise `<EventName>_Selected` with the new position when that sub exists.